The ticket screen's view model, along with several other view models, is hard to read. Its fields, relay calls, equality checks and helper classes use short, unclear names such as ga.l0_2, t8.c_2, ib.l_2, ib.k_2.a and a bare .d(...) to send events. In fact these are the standard RxJava, RxRelay and Kotlin runtime types. Anyone reviewing the event and state flow has to guess what each one is. The code should refer to these well-known library types and methods by their real names, and its behaviour should stay exactly as it is.

Right now TicketViewModel declares most of its derived streams, such as isScreenshotAllowed, showProgressBar, errors, ticketCancelled, ticketDetails, ticketStatus and showBarcodeError, as ga.l0_2. It builds each one with new ga.l0_2<>(source, mapper). Local references to eventSubject are typed t8.c_2<Event>, and events are pushed with .d(...). The local TicketDetailsMapper extends ib.l_2 and calls super(1). Every equals method in ConfigurationData, the Event subclasses and State compares fields with ib.k_2.a(a, b). None of these names says what it is. From how they are used, they are probably the RxJava map operator, an RxRelay PublishRelay with its accept method, Kotlin's Lambda base class, and Intrinsics.areEqual.

The need is readability, not a bug. Reducing events is the core of this class, and it is much easier to follow when "events.accept(new Event.ShowBuyRegionTicket(parameters))" reads as a relay accept. It is also easier when a field plainly says it is an ObservableMap over stateRelay. So I plan to import io.reactivex.internal.operators.observable.ObservableMap, com.jakewharton.rxrelay2.PublishRelay, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Then I substitute them at each use. The other view models that change with this one, such as PickFromMapViewModel, TicketReceiptListViewModel and TicketListViewModel, get the same treatment, so the naming stays consistent across the package.

I am deliberately not widening the scope to every unclear name in the file. ga.z_2, ga.n_2, ga.v_2, ga.j0_2, t8.b_2, t9.o_2, w9.b_2, the .C(...) filter and .r() stay as they are for now. Renaming them too would mean identifying more types with less certainty. Keeping the step small keeps it easy to review. I also keep the existing mapper wrappers, such as TimetableResultCaster, TicketTimetableResultCaster and ViewModelResultCaster, with their numeric tags, because those tags drive behaviour. The fields stay raw ObservableMap, just as they were raw before. Adding generic parameters could be a later step.

The main risk is a wrong identification. If ga.l0_2 were not exactly ObservableMap, or t8.c_2 not exactly PublishRelay, the types would fail to compile or would silently change semantics. I still need to check that eventSubject is declared in StateStore as a PublishRelay<Event>. If it isn't, the local assignments won't type-check. Intrinsics.areEqual treats two nulls as equal and does a null-safe equals. That matters for State fields like barcode and navigateUp, which may be null, and I expect the old helper behaved the same. The local TicketDetailsMapper must keep its arity of 1 in super(1), because it is passed where a Function1 is expected.

Beyond the fields, the call sites in reduce need the same rename. That covers the ShowBuyRegionTicket and ShowBuyPlannerTicket dispatch, BacksideButtonClicked, MtbCheckDue and DeviceKeyCheckDue on refresh, ProgressTick, and the progress ticker. In the ticker, the Observable.w interval is wrapped and fed through TicketViewModelEventSink. onBacksideClicked changes too. Everything else remains intact: the copy masks, the comparisons against mtbCheckTime and deviceKeyCheckTime, and the isTicketRefreshPending guard.

Since behaviour must not change, tests should pin down the observable contract. Posting ConfigurationLoaded at construction should update configuration. BacksideButtonClicked should emit ShowTicketBacksideScreen with the current ticket and leave state unchanged. A refresh tick should emit MtbCheckDue only when the check time has passed and no refresh is pending. DeviceKeyCheckDue should fire when deviceKeyCheckTime is still EPOCH. Equality tests on State and the Event data classes, including cases with null fields, would confirm that the areEqual substitution keeps equals symmetric and null-safe.